In the post detail screen, swiping back past the first post of the loaded page fetches the previous page, but its posts land after the current ones instead of before them. After that, swiping forward asks for pages that are already loaded. At page 1, swiping back leaves the loading spinner turning forever. An article opened from a link with only a post id can crash when it is paused or closed. The pager should keep posts in page order with the current post still in view, and the screen should pause, resume and close cleanly.

Right now the pager's position in the page sequence is a single Currentpage. getNextPage increments it and getPrePage decrements it before asking for data. When the broadcast reports success, updateViewlist appends every post of Currentpage to the end of viewList. Fetching the previous page therefore puts earlier posts behind later ones. It also leaves Currentpage pointing at the earlier page, so the end-of-list check reads getnext() from the wrong page, and the next forward swipe requests a page that is already in the pager.

I want to track the loaded range explicitly, with Firstpage and Lastpage both starting at the page from the intent. getPrePage requests Firstpage - 1 and getNextPage requests Lastpage + 1. The scroll check at the end reads getnext() from Lastpage. Currentpage stays as the page in flight, which is what updateViewlist reads. The range is widened only in the receiver, after a successful updateViewlist. A failed load then leaves the range alone, and a retry asks for the same page again. updateViewlist decides where to insert by comparing Currentpage with Firstpage before the range moves. It inserts at index 0 for an earlier page and at the end otherwise, and keeps the map's key order by advancing the index as it goes.

Putting views in front shifts positions, and the adapter currently returns the default from getItemPosition. That default most likely tells the pager that nothing moved, so destroyItem would look up the wrong view by position. Returning viewList.indexOf(object) lets the pager remap every live page, and it should keep the post being read in view, now moved up by the size of the new page. I would rather do this than rebuild the adapter or jump with setCurrentItem by hand, because the pager already supports moving items once each view reports its new position.

In getPrePage, when Firstpage is 1 the request is skipped. It already returns false, but it has just turned the spinner on, so it must turn it off again. The lifecycle also has gaps. onPause pauses wv but onResume never resumes it, so the current page's media and timers stay stopped after returning. An activity opened with isfromintent never registers the receiver and apparently has no viewPager or wv. onPause's reflective call would then be invoked on a null WebView, and onDestroy's unregisterReceiver would throw. I guard both: the pause with a null check on wv, and the unregister with viewPager != null, since that is only set on the normal path. onDestroy also only destroys wv, leaking every other WebView in viewList. I destroy those too and skip wv, which still gets its clear-and-destroy sequence.

I still need to check how the swipe-at-start detection calls getPrePage. It probably uses Currentposition == 0, which now correctly means the front of the oldest loaded page.

The test should open a post on the second list page, then swipe at the start and wait for 30 items. It should assert the current item is 15, so the same post is still showing, and that item 0 is page 1's first post. Swiping at the start again must leave the count at 30 with the progress bar gone. Moving to the last item and swiping should then append the next page rather than reload one. A second test should build the activity from a link intent carrying only isfromintent and a postid, then pause, stop and destroy it without an exception.